When a user taps a nearby bus row, the bus map screen either loses the location or shows "未定位到" instead of the station name. Both the coordinates and the station name are sent under the same extra key, so one overwrites the other. Both values need to reach the map screen.

In NearbyBusClickListener, the bus row click puts latLng under "intent_lu_xian_bus_lng" and then puts capturedStationName under that same key. The second put replaces the first, so the intent ends up holding the String. BusAmapViewModel reads "intent_lu_xian_bus_lng" twice. It calls getParcelable for latLng, which comes back null because the value is a String. It calls getString for defaultLocation, which works here. Any caller that stores a LatLng there instead gets the "未定位到" fallback. The existing comments even describe this collision.

I'm giving the station name its own key, "intent_lu_xian_bus_station", and keeping the coordinate key as it is, so nothing that reads latLng has to change. BusAmapViewModel's defaultLocation needs to read the new key, and the stale comments about the shared key should go. Other callers that write "intent_lu_xian_bus_lng" probably need a look too. The test should click a nearby bus and check that the started intent carries both the LatLng at the device fix and the station name.